Some Kotlin callers hand a plain one-argument function where a DispatchingLambda is expected, but the class can only be built with an arity, receiver, owner, name, signature, flags and a case index. It should also accept an ordinary function and run exactly that function when invoked.

Right now invoke switches on caseIndex. Each case casts the receiver and argument to its own types, and the doc comment says any index outside 0..26, negative ones included, falls through to the GuideBrowsingViewModel branch. So a wrapped function cannot just be given a spare index. It would either collide with a real case or land in that last branch and fail at the cast. I could add a case 27, but that would widen the documented range and mix the wrapped function into the case table.

Instead I'll keep the function in a nullable field and check it at the very top of invoke, before the when. The new constructor passes arity 1, the function as receiver and its class as owner, the name "invoke" with its signature, flags 0 and caseIndex -1. Because the field check runs first, the -1 never reaches the fallthrough branch. Instances built the existing way leave the field null, so their dispatch behaves as before.

A test should check two things. A wrapped function must receive the argument and return its result, including null. An index-based instance must still reach its case. Other classes are being moved onto request.Callback and related interfaces at the same time, and callers probably still need a look to confirm they use the new constructor.